When more videos load into a category's video list, the list is reshuffled but the screen only learns of one new item. What is shown then no longer matches the data: old entries stay in place and new ones may not appear, which can lead to glitches or wrong items being played. The list should show the full shuffled contents after every load.

In videoData, when isClear is true, list1 is appended to list and the whole list is shuffled with Collections.shuffle. After that the code calls notifyItemInserted(list.size()). That position is one past the last index, and it reports a single item even though list1 may hold many. The bigger problem is the shuffle. Any existing position may now hold a different VideoDetails, so no single insert notification can describe the change. The RecyclerView keeps showing stale bindings. When isClear is false the adapter is reattached with setAdapter, which rebinds everything, so that path is fine.

I could compute a range insert with notifyItemRangeInserted, but that would only be correct without the shuffle. Since the whole list is reordered, notifyDataSetChanged is the honest signal. I also need to update the Javadoc so it no longer promises an insert-only update.

LanguageVideoActivity and VideoStatusActivity use the same pattern and need the same fix. A test should load a second batch and check that every visible row matches the list at its position and that the item count equals list.size().